The data-binding classes look up view ids in the sViewsWithIds tables through the separate ViewIds holder instead of the app's generated resource ids. Each id-only view should map to the real R.id value, so the bindings resolve the views the layouts actually inflate.

Today VeltaRioODChannelItemBinding2 imports app.generated.ViewIds and, in its static block, maps ViewIds.contentLayout to slot 7 of sViewsWithIds. The same pattern runs through many binding classes: contentLayout, expander_container, videoContainer, progressBar, more and others all go through ViewIds. The binding matches views against these ids while inflating, so each id has to be the resource id the layout really uses. Keeping a second holder class in sync with R is fragile. I'll reference app.generated.R.id.contentLayout directly, fully qualified, and drop the ViewIds import. Qualifying it avoids adding an R import that could clash with other R classes.

The slot number must stay 7, because the constructor probably casts bindings[7] to the content layout. I'll update every binding that uses ViewIds the same way. Once all of them are done, ViewIds may be unused, which still needs a look. A test should check that inflating each layout fills the id-mapped field with a non-null view of the expected type.